When an app inside a workspace folder is disabled and then re-enabled, it does not come back cleanly into its folder with its old row. It should return to the same folder under the single row it had, as dock items already do, and not leave a duplicate or lose its place.

Today updatePackages walks the contents of each UserFolderInfo and, for every matching item, saves it with ItemInfoPrefs.saveItemInfo when the change is not permanent. It then calls LauncherModel.deleteItemFromDatabase no matter whether the change is permanent. So a temporarily disabled folder app loses its database row even though its place is remembered. When it comes back into the folder it probably gets a new row, or otherwise does not end up with exactly one row under the folder's container. For folder items, I make the delete happen only when permanent, and only save prefs otherwise. The item is still removed from the folder's in-memory contents in both cases. I leave top-level items alone here, since they may still need their rows dropped and recreated.

The doc comment on updatePackages needs a sentence saying a folder app keeps its row when the change is not permanent. A test should install two apps in a page folder, disable one and broadcast ACTION_PACKAGE_CHANGED, then enable it and broadcast again. It should then assert that the app has exactly one row and that the row's container is still the folder's id.